VideoInfoDetailActivity no longer builds against the shared base activity and UI components. The base class now uses different names for its setup, binding-creation, login-refresh and current-author hooks. The video player view, the comment adapter and the font-size dialog have also moved to new names or property-style setters. The sibling note-detail activities are already being moved over. This screen needs the same treatment so the module compiles again, and its behaviour has to stay as it is. Some of its delete, comment-permission and font-size members also need to be reachable from elsewhere in the module, not only from inside the class.

Right now the video detail activity overrides init(), getViewBinding() and onLogUpdate() on BaseActivity and calls author2() to get the logged-in user. The sibling screens ImageNoteDetailActivity, VideoNoteDetailActivity and ImageInfoDetailActivity are moving to initView(), createBinding() and updateLogState(), so the base class has probably been renamed. That means this file's overrides no longer match anything, and its author2() calls no longer resolve. The fix is to rename the three overrides and their super calls, and keep their bodies exactly as they are. That includes the navigation-bar colour setup in initView() and the getNoteCommentStatus() refresh in updateLogState(). Every author2() call becomes getAuthor2(). The doc comment on fontSizeType mentions init(), so I update it to match.

I keep the calls to getAuthor2() as function calls rather than switching to the author2 property form the image activities use. It is probably the same accessor either way, and the call form changes the fewest characters and leaves the null checks readable. Those checks cover isMine on the loaded post, the user attached to a locally built comment or reply, the str flag in showCommentOpDialog, and isOwn on MoreOperationDialog. Their logic stays identical: isMine and isOwn are still false when nobody is logged in. showCommentOpDialog still sets str to "0" when there is no author. A comment or reply built while logged out still gets a null user.

The player view's API has shifted as well. setListener(this) becomes an assignment to listener, and destroy() in the finish path becomes destory(). That name is odd, but it is what the player view now exposes, and a quick check of its class is worth it to be sure. The scroll handler used to call onScrollOut() once scrollY reaches rvList.top and onScrollIn() otherwise. Those calls map to showUserInfo() and hideUserInfo() respectively. I need to keep that pairing exact: past the top of the list the player shows user info, and above it the player hides it. A swapped pair would still compile but would flip the overlay. The adapter's setAdapterAnimation becomes the adapterAnimation property, and ChangeFontSizeDialog.setType becomes the type property, matching the sibling files.

The visibility changes come separately. fontSizeType, deleteComment, deletePostReply, setNoteCommentStatus and postDelete go from private to internal. ImageInfoDetailActivity does the same for fontSizeType, and VideoNoteDetailActivity does it for curPlayPosition. That pattern suggests other code in the module now reaches these members, probably dialog or callback helpers moved out of the activity. Making them public would widen the surface past the module for no reason. Leaving them private would break those callers, so internal is the narrowest choice that works. None of their bodies change.

Some edge cases need checking. The finish path stops the player and then calls destory(), and it still posts the read-time event only when the user is logged in and noteDetail is non-null. The font-size dialog still only updates the field, so views that are already built keep their sizes. The other detail screens are still being moved over, so I should search the module for any remaining references to the old base-class names. Anything outside this file that still uses them needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. initView() should run the setup once. updateLogState() should trigger a fresh comment-status query. Scrolling past the list top should show the float bar and call showUserInfo(), and scrolling back should restore the top bar and hide the user info. The isOwn and isMine results should come out false when logged out and true for the note's own author.